The sign-in helper asks the config API for the published sign-in activity list and for one activity's state for the user's organisation, but the API declares neither call, so the sign-in flow does not build or work. The API should offer both: the list fetched from an absolute URL, and one activity's info by organisation code and activity id.

ConfigApi today has only a few calls, among them getCkxxAppConfig with a query map and the street-binding config read as a static JSON file from an absolute URL. SignInHelper already calls getSignInRuleList(url) and getSignInInfo(url, orgCode, id), and its Rx chains use the unclear methods f0, P, o and a with types wp.k_2 and zp.b_2. I switch those chains to plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(SchedulerUtils.bindToLifecycle(context)) and subscribe with an Observer and a Disposable. Both endpoints take an absolute URL from the helper, so I follow the existing @GET with @Url pattern instead of a fixed relative path or a query map. The id and orgCode are just two fixed parameters, so separate @Query arguments read better than a map.

The list response is a bare JSON array, so the return type is Observable<List<ActivitySignInRuleBean>>. That needs a new bean with id and shareInfo.sceneList of scene codes such as "personalCenter". The single-activity call returns SignInActivityResponse, and that class's fields still need a look. ConfigApi also needs imports for List and Query. Retrofit drops a null @Query value, so a missing orgCode produces a request without that parameter rather than a crash. The hardcoded URL the helper passes to getSignInInfo also needs a look, since it appears to end in a space. A test should check that getSignInInfo appends orgCode and id to the given URL, and that a sample rule list deserializes with its scene codes intact.